When the board screen receives a login-required billing event, the login prompt is reached through a helper whose name, TappedCellObserverLambda, says nothing about prompting for login. That name is now used for a small callback wrapper elsewhere, so this call site no longer fits. The success dialog after a purchase also reads a theme color field that is being renamed. The board screen should still show the same login prompt and the same success-tinted purchase dialog, using clearly named helpers and the current theme color names, so it builds and behaves as before.

In BoardActionHandler, the LoginRequested branch calls TappedCellObserverLambda.E with the activity's context and a new BoardActionHandler built with index 0. The comment there says that index 0 is passed on so the view it later receives is dismissed with (false, true). The name TappedCellObserverLambda now belongs to a zero-argument callback class in app.viewmodel.jobs, which has a kind field and an action. A static E that shows a login prompt does not belong on that class. Two purchase-success branches, one creating handler 2 and the other handler 4, set their card tint from SettingsStore.themeColors.successColor. The theme colors holder is probably renaming that field, since other code is moving to clearer color accessors.

I am putting the login prompt behind a named entry point, BoardPrompts.showLoginPrompt in the prompts package, and calling it with the same two arguments: boardActivity.context and new BoardActionHandler(boardActivity, 0). Keeping the handler index at 0 matters, because the dismissal behaviour depends on it. I could import the relocated TappedCellObserverLambda, but that class only wraps a Function0 and has no prompt logic. Reusing it would keep the confusing name and point at the wrong behaviour. For the tint, both success branches read the field the same way, so both switch to successTint. If I change only one, the build breaks or the two dialogs get different tints.

Other callers of the old E helper, and any other reads of successColor, still need a look so that nothing points at members that no longer exist. A test should check that a LoginRequested event shows the login prompt and that dismissing it still goes through the index-0 handler with (false, true). It should also check that both purchase-success dialogs tint their card with the theme's success tint.